The main screen does not let people work with their own markers. Markers outside recent plans never appear as the map is panned. Tapping a marker does nothing, and a long press does not add one. Plans and tasks are picked from a bare dialog, not the plan list screen. Tag changes never reach the map. Opening a velnotra:// link or a KML, GPX, CSV or .mrk file with the app does nothing, and the toolbar has no place search. The main screen should cover all of this, because it is where users handle markers, tags and plans.

Right now the main screen only initializes the map in showMap and after a provider switch. It never registers tap, marker-tap, long-press or camera listeners, so nothing puts the user's markers on the map as the view moves. isWideView starts false, and resetWideView only flips it back. openPlanList and openPlanTasks build an AlertDialog from plan titles through choosePlan. openTagsActivity and openTagList start their screens without asking for a result, and the tags activity is even started by class name. So none of these screens can report back. restoreState never looks at the launching intent, and there is no onNewIntent, so links and files opened with the app are ignored.

I will add one bindMapListeners method and call it wherever a map comes into being: in showMap and in the provider switch. It handles four cases. A plain tap calls resetSelection. A marker tap opens the marker editor. A long press centres the map on the point and starts the editor in create mode, since MarkerActivity already puts a new marker at the map centre. Every camera move calls refreshMarkers, which runs RefreshMarkersTask over getVisibleRegion. Doing this per camera move, not once, is what makes markers follow the view. It is also why the wide view should be on by default, and the comment should say "in view" rather than "whole map". Long press only exists on MapOverlay maps, so that listener needs an instanceof guard.

Marker identity needs care. Placing a marker on the map marks it read-only. If MarkerActivity edits that placed copy, its next save would look like a server marker. So for a tapped marker with a nonzero id, I reload it from PlanRepository.markerBox() and fall back to the map's copy only if it isn't in the store. MarkerActivity should also stop placing its own copy and call refreshMarkers instead. In showMap, mVisibleMarkers must be cleared, because a freshly created map holds none of the earlier markers and stale keys would block them from being placed again. resetWideView becomes the path back from the tag list: it removes every visible marker from the map, clears mVisibleMarkers and refreshes. Tags may have been hidden or shown, so the current markers can't be trusted.

For plans, a real PlanListActivity started for result 1007 replaces the dialog. For tasks it gets the parent's id, or the plan's own id when the plan has no parent. openPlanTasks has to start it from the activity it was given, not from this one. The tag screens use requests 6000 and 6001, and place search uses 1006. SearchActivity must now return its text and close instead of staying open. The result handlers that apply these codes still need a look to confirm they exist and match.

For intent data, I open it after the screen is set up by posting to the main looper, so the title is already set. I only do this when savedInstanceState is null, so a rotation does not import the same file twice. onNewIntent covers a running instance. A velnotra link is parsed into a plan plus an optional marker. Any other file goes to a small FileImporter. It chooses by extension: KML, GPX, or CSV named after the file minus ".csv". Anything else goes to openSavedFile as the app's own marker format. The importer saves the markers, moves the camera to the first one and refreshes. A parse error shows a toast, and an empty result returns false.

A test should run the China activity on the Tencent map under Robolectric, with AsyncTasks run at once. It should check four things. Stored markers inside the visible region show up after a camera move. A tap on one opens the editor with the stored copy. A long press starts a new marker there. Picking a plan or task in the list makes it current. It should also cover a viewed KML or GPX intent importing markers, and a search query coming back from SearchActivity.